The model classes that map server JSON (LudoPotNew, the LudoPot classes, CodeData and others) mark their JSON keys with annotations from a `k9` package whose names, `c_2` and `a`, are unclear. Nobody can tell what they do or which serializer reads them. They should use the JSON library's own standard annotations, with every key string unchanged, so the mapping is readable and tied to the library.

Today each model imports `k9.c_2`, and most also import `k9.a`. `c_2("key")` carries the JSON key, and `a` sits on nearly every field. The key strings themselves look right ("pot_id", "winner_list", "baseAmount" and so on). What's wrong is that the annotation types are unclear, so readers cannot link them to the serializer. I'll switch to Gson's `SerializedName` and `Expose` and keep every key string exactly as it is. I won't rename any fields or change any types. Keeping a local alias would just keep the confusion, and renaming fields would change behavior, which I don't want here. The same swap has to happen in every model that imports from `k9`.

There are a few edge cases. In LudoPotNew the annotations sit on getters, not fields. Gson binds fields, so those getter annotations probably have no effect, and the field names have to match the keys themselves. That deserves a check. In one LudoPot, `playstoreBannerUrl` and `playstoreBannerEnable` have no `Expose`. If the Gson instance excludes fields without `Expose`, they will be skipped. That is worth a look rather than a silent change here. A test should deserialize sample JSON for each model and assert that every keyed value lands, including "is_private" as a boolean and `winAmount` staying 0 when its key is absent.